In PresentationUtils, the stamp-annotation description code declares and assigns the title in two steps and also reads annotation.title a second time into a misleadingly named `contents` variable. The FREETEXT branch copies `annotation` into a redundant local. This is cleanup only: tidy both spots so the code is easier to read, without changing behavior.

In the StampAnnotation branch of the description builder, `title` is declared and then assigned on a separate line. A second variable, `contents`, is also read from `annotation.title`. The emptiness check tests `contents` but appends `title`. Both hold the same value, so the result is correct today. Still, the name `contents` suggests the annotation's contents field, which invites a future edit to "fix" it into a real behavior change. I collapse this into one `title` value and check and append that same variable. A null or empty title still skips the append and leaves `needsSeparator` false.

In the FREETEXT branch, `freeTextAnnotation` is just an alias for `annotation`. The `is FreeTextAnnotation` check already smart-casts `annotation`, so I read `callOutPoints` from it directly. The tool choice based on call-out points stays the same. Existing tests covering stamp descriptions and freetext tool mapping should keep passing unchanged.